UserSetupActivity opens GesturePasswordActivity with bare integers 0, 1 and 3 as the "intent.gesture.pwd.key" extra, meaning set, change and close. Nothing at the call site says what each number means, so a wrong value is easy to pass. The page type should be stated by name wherever the screen is launched.

In UserSetupActivity, three branches build an intent for the gesture screen. One passes 0 when there is no stored gesture or the stored value equals "znj.getsture.pwd.type.input.error". The "修改" branch passes 1 and the "关闭" branch passes 3. GesturePasswordActivity reads these values into pwdType, which defaults to 0. Its comment lists 0 as set, 1 as change, 2 as unlock and 3 as close, and onCreate and onComplete compare against those literals. Since the mapping is written down in only one place, every caller depends on magic numbers.

I plan to refer to named constants on GesturePasswordActivity: GESTURE_PWD_TYPE_SET, _CHANGE, _UNLOCK and _CLOSE. This keeps the receiver's comparisons and all senders on one definition, and I prefer it to making each caller keep its own copy. The values must stay 0, 1, 2 and 3 so the existing behaviour and the intent extra do not change. The other launchers should switch at the same time: UserRegisterActivity and UserLoginActivity use SET, and LoadActivity uses UNLOCK. A test should check that each UserSetupActivity path still delivers the same integer in "intent.gesture.pwd.key" as before, so the right title and flow appear.